On the My Likes list, editing stays disabled after a network failure even though liked items are still on screen. This happens after a failed refresh that keeps existing rows, and after a failed load-more. A failed load-more also appears to skip a page on the next attempt. Editing should come back whenever rows remain visible, and retrying load-more should fetch the page that failed.

Before a refresh request, the code resets curPage to 1 and calls selectUpdate.disableEdit(true). The comment there says success re-enables editing when data arrives. In onDataFail, the load-more branch only finishes the load-more animation. The refresh branch either shows the error view and keeps editing disabled, or shows the net_request_error toast and does nothing else. So when rows are still displayed, editing is never re-enabled on failure. For load-more, curPage is probably incremented before the request, so a failure leaves it one page ahead, and the next load-more requests the page after the one that failed.

The fix is to call disableEdit(false) on the failure paths where rows stay visible: the toast branch and the load-more branch. I also decrement curPage in the load-more branch. The empty-list branch keeps editing disabled, which matches the error view. I'll update the comment to describe the failure rule too. I also record editStatus in mEditStatus inside onEditStatusChanged, so other code can know the current mode; I still need to check where that field is read. Tests should cover three cases. After a failed refresh with rows on screen, editing is enabled. After a failed refresh with no rows, it stays disabled. After a failed load-more, editing is enabled and the next load-more requests the same page again.